The cutscene screen has fallen behind the rest of the game. It still uses the old screen entry point and the old helper, display and vector-node names that the other screens have moved away from, so it no longer builds or runs with them. It also has two playback bugs. Pausing during a cutscene still advances the frame count, so the scene jumps ahead on resume and subtitles drift out of sync. The sliding-door shot near the start of one scene is clipped to the wrong rectangle. Cutscenes should build, pause cleanly and draw the door correctly.

Cutscene extends Screen, but its playing loop lives in run(). Gameplay now does its per-screen work in update(), so I expect the screen driver to call update(). The Cutscene entry point has to follow that name or it never runs. The constructor comment and the comment about the closing bars both mention the loop method, so they need the new name too. The loop itself stays the same: loadScene, the paced do-while, then unloadScene.

The pause problem sits in that loop. updateCurrent() checks Device.isPaused() itself and skips scene logic and drawing while paused. The loop still runs frame++ on every pass, though. Every updateSceneN method keys its events to frame thresholds, such as frame < 405 or frame < 555, and each step is one 60 ms pass. So a pause of a few seconds silently consumes dozens of scene frames. I will read the paused state once per pass, hand it to updateCurrent, and guard the increment with it. That way drawing and counting always agree, even if the pause state flips in the middle of a pass. I prefer this to having updateCurrent return a value or bump frame itself, because the loop then still owns the counter. The 60 ms pacing still runs while paused, so the thread does not spin.

The door shot calls graphics.setClip(clipX1, clipY1, clipX2, clipY2). MIDP's setClip takes x, y, width and height, not two corners. The code already treats clipX2 - clipX1 as a width when it offsets obj0door by -(clipX2 - clipX1 - panel_shift). The clip should therefore be clipX2 - clipX1 wide and clipY2 - clipY1 high. Right now the rectangle overshoots to the right and below by clipX1 and clipY1, so the door shows outside its panel while frame < 36.

The rest is bringing the class in line with the current helper APIs. Resource streams are opened through Util.openResource, as TextRenderer does. The random helper becomes Util.randomInRange with the same inclusive bounds. That covers the light flicker, the ship2b shine colours, and the girl's mouth and blink choices. The vector node field is fillColor rather than color. The display is now reached through Display2.instance for isShown() and flushGraphics(). Gameplay already treats Display2 as holding an optional off-screen buffer, through hasBuffer and clearBuffer. So in loadScene I create that buffer and draw into its graphics instead of grabbing the screen graphics directly. I still need to check that flushGraphics on the instance copies the buffer out. I also need to check that nothing clears the buffer in the middle of a cutscene; Gameplay.initLevel does clear it, but that runs in a different screen.

I considered keeping a run() that forwards to update(), but nothing else should need run() on a Screen. Leaving it in would only let the two paths drift apart. The SUBS tables, the subtitle and prompt flow in loadScene, and the bar-closing logic stay untouched.

For testing, the main thing to pin down is that frame does not change across passes while Device.isPaused() is true, and resumes from the same value afterwards. Another check is that the door clip is exactly clipX2 - clipX1 by clipY2 - clipY1 at clipX1, clipY1. A cutscene should also start through the normal screen driver and draw into the buffer. I would also confirm that randomInRange(0, 2) still returns 0 with about the same chance as before, so the blink and shine rates do not change.